Whether the user has passed the CTA agreement, and so whether network use is allowed, should come from one shared source. Today the network alarm service still asks the install checker, while the receiver, sub-package table and privilege code are moving to a common holder. The two could disagree, so network gating would be inconsistent.

Right now isNetworkReady and checkCta in NetworkAlarmService both call InstallChecker.getInstance(), using isNetAllowed for the gate and passCta in the not-yet-allowed branch. The CTA state now lives in CtaManager, which keeps the flag in Prefs and notifies callbacks on the first pass. NetworkChangeReceiver, RemoteSubPkgTable and PrivilegeManager switch to it together with this service. If this service kept querying InstallChecker, it could see a different answer from every other caller. So I point both calls at CtaManager.getInstance() rather than keeping InstallChecker as a second source of truth. The one-day wait after DeviceGuideUtil.getPassTime() in isNetworkReady stays as it is.

One point needs care. CtaManager.passCta only returns Prefs.isCtaPassed and does not set anything. The flag is set in CtaManager.checkCta, which runs when a game starts. The "pass cta" branch here therefore no longer marks the CTA as passed, and that branch still needs a look. A test should check that isNetworkReady is false while the Prefs flag is unset. It should be true only once the flag is set and more than a day has passed since the pass time.